Ad asset downloads fail whenever the server sends no Content-Length, for example with chunked responses. The files arrive, but the download is judged a failure, so the new assets are dropped. Downloads whose length is unknown should count as successful when they complete.

Each connection's getContentLength() is added straight into m_contentLength. When the header is absent, that value is -1, so the sum drifts below the real byte count. At the end, onStopDownloadFiles is passed totalSize > 0 && totalSize == m_contentLength, and that can never hold once any response lacked a length. The existing comment says this outright. I don't want to drop the equality check, because for responses that do declare a length it still catches truncated transfers. Instead I'll clamp the header value at zero. After readStream returns, if the length was unknown, I'll add the bytes actually read to the expected sum. An unknown-length file then matches itself, and known lengths are still verified. The comment has to be updated to say this.

Some edge cases are left. If readStream throws, ret is never added to the sum. I need to check what readStream returns on a partial read and how totalSize accumulates it, so the two sums stay consistent. A test should serve every asset with no length and assert that the downloaded files, such as master.json and app3.png, end up in the cache.